When the home screen is recreated, for example after a configuration change, it should come back with the same three pages it had and no extra copies. Saving its state a second time after recreation should also work without failing.

A freshly launched HomeActivity has three pages, and its pager shows three children starting at item 0. What probably goes wrong on recreation is that onCreate builds new page fragments even when a saved state exists, while the fragment manager also restores the old ones. That would leave more than three fragments, and the activity's page fields would point at fragments that were never attached. Any later onSaveInstanceState that stores those fields would then fail, because they are not the restored instances. So when savedInstanceState is present, I want to read the page fields back from it and build new fragments only on a first start. I prefer this to looking the fragments up some other way, because it ties the restore to whatever the save step writes. I still need to check exactly how that save step stores the pages.

The test should launch the activity, recreate it through the controller, and then check two things: the pager has three children, and the fragment manager holds exactly three fragments, with no duplicates. It should then call onSaveInstanceState with a new Bundle. This last step confirms that the restored fields are valid, because a second save only works if they were actually read back from the saved state.